The dictionary-code loader in the sell filter popup uses confusing names. Its parameter is called `string`, the raw response text is `string2`, and the parsed result is `crmKt`. That makes `when (string)` and the `OptionConfig(..., string, ...)` calls hard to read, and it is easy to mix up the requested code with the response body. I want the names to say what each value is: the dictionary code requested, the JSON text received, and the parsed result. Behaviour should stay exactly the same.

Today `dictionaryCode(string)` passes its argument to `ApiStore.create().dictionaryCode`. In `onResponse` it reads `response.body()?.string()` into `string2`, logs it, and shows `unknown_error` when it is null. Otherwise it parses the text with a Gson instance that serializes nulls and uses `NullStringToEmptyAdapterFactory`, producing an `OptionConfigBean` named `crmKt`. Then it switches on the original argument to build an `OptionConfig` with one of three labels and appends it to `mutableList`. The parameter `string` reads like a type name, and the callback uses `string` next to `.string()` and `string2`. Nothing in the names shows that one is the dictionary code and the other is the response payload. `crmKt` also says nothing about the parsed bean.

I am doing a pure rename: `code` for the parameter, `json` for the body text, `result` for the parsed bean. I am not restructuring the callback. Every use is inside this function and its anonymous callback, so the new names only have to be applied consistently: the API call, the log line, the null check, the `fromJson` argument, the `when` subject, and the second argument and `.data` in each of the three `OptionConfig` calls. Callers pass the argument by position, probably, so renaming the parameter should not break them. Any named-argument call sites still need a quick look.

Nothing changes at runtime. The comment about `string()` consuming the body still holds. The three codes `biz_party_category`, `biz_party_nature`, and `biz_party_c_c_s` keep their labels. A test, if one is worth writing, should check that each code adds one entry carrying that code and the parsed data, and that a null body leaves `mutableList` unchanged.